The download callbacks still implement an interface named `c.a.c.d_2`, and their overrides are called `a()` and `a(ANError)`. That hides what they are for. They should implement the networking library's real download listener interface and use its completion and error methods. Then readers and the compiler can tie them to the library's API.

`DownloadCallback` implements `c.a.c.d_2`, and it is unclear what that type is. Its two overrides are `a()` and `a(ANError)`. From their bodies, the first runs when a download completes: it dismisses the progress dialog and then goes on to its checks. The second runs on failure and shows the error message with type 1. Those are the roles of the library's `DownloadListener`, with `onDownloadComplete()` and `onError(ANError)`. So I will import `com.androidnetworking.interfaces.DownloadListener`, implement it, and rename the two methods. The bodies stay as they are. `FileDownloadCallback` in the post-details package has the same pattern and needs the same treatment.

Since the callback no longer implements the unclear type, any other code that expects a `c.a.c.d_2` or calls `a()` on these objects would stop compiling. Those call sites, probably the download request setup, still need a look. A test should check that completion still dismisses the dialog first, and that an error still shows the message with type 1.